Several local variable and parameter names in the curved-edge code are misleading. In createLine the new curve figure is held in a variable named "handle", and onChange takes its event as "e". Readers have to work out what these are. The names should say what they hold, so the edge code is easier to read and maintain. Behaviour must stay exactly the same.

In createLine, CurvedEdgeEditPart builds a CurveFigure, applies the curve from the converted dcPoints, sets style 3 and returns it. The local holding it is called "handle", which suggests a selection or resize handle rather than the line itself. I rename it to "curve" so it matches the type. In onChange the event is "e". That is terse, and the body reads it repeatedly: twice for the source check against curveFigure and lineFigure, and twice for isEnabled. Calling it "event" makes those reads clearer. The logic stays as it is. An event from either figure sets lineFigure's visibility, hit-enabled state and highlight from isEnabled, and other sources are ignored.

This is purely a rename, so nothing observable changes and no new test is needed. The existing tests on event handling and line creation should still pass unchanged. I keep each rename inside its own method so no other reference is touched. The companion controller's onChange gets the same "event" rename for consistency. The hit tester's parameter "name" is really a tolerance, and I tidy that in the same sweep.